The shop location screen's navigation button decides whether Baidu Maps is installed by checking for a folder under /data/data. On devices where that folder cannot be read, Baidu Maps looks absent even when it is installed. The user then gets the "没有安装百度地图客户端" toast instead of being handed to Baidu Maps for navigation. The button should open Baidu Maps whenever the app is actually installed.

Right now `isInstallByread` returns `new File("/data/data/" + packageName).exists()`. The Baidu button starts the `bdapp` intent only when that returns true, and otherwise shows the "not installed" toast. Whether another app's private data directory can be seen from our process is up to the platform. It is not a reliable signal, so the result can be false for an installed app. It also can't be faked in a Robolectric test. The fix is to ask the `PackageManager`. I'll call `getPackageManager().getPackageInfo(packageName, 0)` and return true. If it throws `PackageManager.NameNotFoundException`, I return false. Another route would be `resolveActivity` on the intent itself. But the intent is built from a URI with an explicit package, and checking the package directly keeps the method's meaning the same: "is this app installed".

The `java.io.File` import is no longer needed, and `android.content.pm.PackageManager` has to be imported. The Chinese Javadoc and the comment at the call site should describe the package-manager check instead of the directory check. The method name stays as it is. The test should cover both cases. With no package registered, clicking the button still shows the toast. After a `PackageInfo` for com.baidu.BaiduMap is installed into the shadow package manager, the click starts an intent whose package is com.baidu.BaiduMap and whose data begins with the `bdapp://map/marker?location=` URI for the shop's coordinates.